The "clear chat history" action on the details screen only works for group chats. When the screen is opened for a one-to-one chat, tapping clear does nothing, because the local conversation is never found. Clearing should work for both single and group chats.

Today the tvClear click handler always looks up the local conversation with EMConversationType.GroupChat, passing groupId. The activity already knows whether it is showing a group, through the isGoup flag. When it is opened for a one-to-one chat, the groupId holds the peer's id and the lookup asks for a GroupChat conversation, so it finds none. The early return_@launch then fires, and nothing is cleared and no event is posted.

The smallest fix is to choose the conversation type from isGoup: GroupChat for groups and Chat otherwise. The rest of the flow, from parse() through convRepository.clearConversationMessage, can stay as it is. I'll also reword the comment to say "chat" instead of "group". The case with no local conversation still returns early, which is fine. A test should clear a single chat and check that its messages are removed, then check that clearing a group still works.